The location demo activity no longer builds against the current location SDK and resources. It still calls the old location client, SDK entry point, option class and resource-ID holder. It should use the SDK's current entry point, client and option names and the app's generated R class. The demo's behaviour stays as it is: an 8-second timeout, addresses on, a 5-second interval, mode 2, and results shown in the text view.

Right now DemoActivity uses ResIds for its layout and the tv view. It initialises LocationSdk with the application context, fills a LocationOption (timeout 8000, needAddress true, interval 5000, mode 2), gets a LocationClient from LocationSdk.createClient, sets the option and a DemoLocationCallback, then starts the client. Those names no longer match what the rest of the app builds against. The other activities use com.fentadex.logistics.R directly, so ResIds probably has to go. The location types have been renamed on the library side to FentaDexLocator, FentaDexLocOptions and LocationClient2, with renamed methods: getClient, setOptions, registerListener, setLocationMode.

I'm keeping this a rename-only update. The option values, the init-before-client order, and passing the client into DemoLocationCallback all stay the same. I'm not reworking the flow, because the demo is only meant to show the calls in order. DemoLocationCallback still takes the client, and I still need to check that its constructor parameter type changes from LocationClient to LocationClient2. I should also confirm that setLocationMode(2) means the same mode that setMode(2) did. There's no real unit test for this. The check is that it compiles, and a manual run that shows a fix, with an address, appearing in tv.